In the remote and local object wrappers for the R01NMetaDataServicesSL bean, every business method saves the bean's current method state before the call and puts it back in a finally block. The local holding that saved value is called `im`, which says nothing about what it holds. Anyone reading these wrappers has to trace the calls to see that it is the prior state to be restored. Please give it a name that says plainly that it is the saved earlier state. The behaviour must stay exactly the same, and both wrapper classes should stay consistent with each other.

In each business method of R01NMetaDataServicesSL_8q57la_EOImpl, the wrapper gets the bean from wle_invWrapper and reads its current state with __WL_getMethodState() into a local int named im. It then sets the state to 128 for the duration of the call. The finally block passes im back to __WL_setMethodState, so the prior state comes back even when the business method throws. The comment above the first method already says this. The name im does not: it could be read as an index or a mode. I am renaming it to oldState, which tells the reader it is the value captured before the switch to 128 and the one restored afterwards.

I am only renaming the local, not pulling the save, set and restore pattern into a helper. The three methods differ in their argument arrays, so a shared helper would reach further into that flow than this readability fix calls for. The name changes in two places per method: the declaration and the read in finally. The try/catch/finally structure stays the same, as does the constant 128 and the order of calls. The variable is local to each method, so no caller or subclass can see it. I need to make sure no other local in these methods is already called oldState, or the rename will clash.

The same pattern appears in R01NMetaDataServicesSL_8q57la_ELOImpl, in its three matching methods. I am renaming im there too so the two wrappers read the same. Nothing needs a new test because behaviour does not change. The existing check still matters: after a business method returns or throws, __WL_getMethodState() should report the value it had before the call. A test that sets a known state, calls a method that throws, and then reads the state back would hold that in place through any later edits.